Several job tests each repeat the same boilerplate to catch the next activity an action starts, including implicit intents such as installing a downloaded update, dialing, opening a market link or viewing a web page. The welcome update test polls Robolectric's started-activity queue by hand. These tests should read plainly and share one way of doing this.

Right now the update check in WelcomeJobTest keeps a one-element Intent array. It fills that array inside a waitUntil lambda with shadowOf(offered).getNextStartedActivity(), and only then checks the APK mime type and opens the data URI through the content resolver. The insurance test does the same, and so does a private started() helper in LoginoutFragmentJobsTest. The logic is copied over and over, and each copy needs the shadowOf import.

I'll put this in AppTest as a shared nextAnyIntent(activity). It waits for the next started activity, implicit or not, and returns its Intent. I'm keeping it apart from the existing nextIntent, which probably covers explicit component launches, so the two cases stay distinct. The welcome test then calls nextAnyIntent(offered) and drops the shadowOf import. Its assertions are unchanged: the package-archive type, the MANIFEST.MF first entry, and "Version-Name: 9.9". The other tests move to the same helper at the same time, and the local started() copy goes away. The helper still has to wait rather than read once, because the install intent may be fired asynchronously after the download.